The Robolectric UI tests each carry their own copy of the same polling loop that waits for a condition while letting Compose idle. The copies disagree on how long they wait: some give up after 10 seconds, the playground test after 20. The camera-screen tests also each tear down on their own. The scanner-flow teardown skips the main-looper step that the PDF-browser teardown has, so a later test's Compose may never idle. I want one shared wait and one shared teardown, used the same way everywhere, so the tests stop drifting apart and stop affecting each other.

Today the scanner-flow test has a private `waitFor` that polls a condition. Between checks it calls `rule.waitForIdle()` and sleeps 10 ms, and it fails with "timed out" after 10 seconds. `TakeImageTest` has a copy of it with the same 10 second limit. `PlaygroundTest` has a copy that allows 20 seconds. The loop is the same in all three; only the deadline differs. All three need it for the same reason: CameraX, the file observer and the screens' background jobs answer from other threads, so a single `waitForIdle` is not enough.

The teardown has drifted too. In the scanner-flow test, `shutdown` closes the scenario, shuts down `ProcessCameraProvider`, sleeps 300 ms and calls `Snapshot.sendApplyNotifications()`. `PdfBrowserTest` does the same and then also calls `idle()`, which lets Compose's main dispatcher run. Its comment says that without this, no later test's Compose idles. The scanner-flow teardown lacks that last step. It can leave queued main-looper work behind, and that probably explains why a later test might hang in `waitForIdle`. Copying `idle()` into yet another `@After` would only add a third place to keep in step.

My plan is a small shared test file with two helpers. The first is an extension, `ComposeTestRule.waitFor(seconds, condition)`. Making it an extension on the rule keeps the call sites reading as `rule.waitFor { ... }` and removes the need to pass the rule in. The second is `closeScreen(scenario: ActivityScenario<*>?)`. It does the whole teardown: close the scenario, shut down the camera provider, sleep, send apply notifications, then run `shadowOf(Looper.getMainLooper()).idle()`. I use the Robolectric shadow directly rather than `idle()` from `ActivityJobTest`, because the scanner-flow test is probably not a subclass of it and the helper should not depend on a base class. The scenario parameter stays nullable because both tests keep it as `scenario?`, and a test may fail before it opens one.

For the deadline, I set the default to 20 seconds. That is the longest any copy uses today, and the playground test needs it for a full OpenCV pipeline run. A longer limit only matters when a test is already failing, so raising the 10 second callers costs nothing when they pass. Callers can still pass a shorter value if one ever wants it. The polling step and the failure message stay the same, so behaviour on success is unchanged.

Other files need updating at the same time. `TakeImageTest` and `PlaygroundTest` lose their private loops and call `rule.waitFor`. `PdfBrowserTest`'s `shutdown` becomes `closeScreen(scenario)`, and its now-unused `ProcessCameraProvider` import goes. It still imports `Snapshot`, because its thumbnail wait calls `sendApplyNotifications` itself. That comment currently points to `shutdown()` and should point to the shared helper instead. In the scanner-flow test, the `Snapshot` import goes away. `ProcessCameraProvider` stays imported, since the capture test still waits on `getInstance(app).isDone`.

No new test is needed, because the existing ones exercise the helpers. What I should check is that the scanner-flow, PDF-browser, take-image and playground tests pass when run together in one process, in any order. That run catches a teardown that leaves Compose unable to idle. I should also check that a condition that never holds still fails with "timed out" and does not hang.